The three list adapters give their update method numbered names: updateListAndNotify2 in the conversations adapter, updateListAndNotify3 in the marketing adapter and updateListAndNotify4 in the chat messages adapter. The numbers carry no meaning and make callers harder to read. Each method should be called plain updateListAndNotify, keeping its current parameters and behaviour.

In the chat messages adapter, refreshList(calledFromOnBindViewHolder) forwards to updateListAndNotify4 with a null post-update runnable. That method already logs itself as "updateListAndNotify()", so the numeric suffix is unclear and matches nothing else. The marketing adapter (…3) and the conversations adapter (…2) have the same pattern. I rename each to updateListAndNotify. Reusing the name across classes is fine because each lives in its own adapter, and each signature stays as it is. I keep this a pure rename and do not try to merge the three methods into a shared base: their signatures differ (the conversations one has no arguments), and so does their scheduling.

Every call site has to follow. That covers refreshList here and the two updateListAndNotify4 calls that pass revealMessagesRunnable in ChatviewRedesignedFragment. It also covers the marketing calls in HelpBotMessagesFragment, and the conversations calls in MainFragment, ChatConversationsFragment and the adapter's own refreshTask method reference, pending-rerun path and constructor call. The comment on refreshTask gets updated too. A compile plus existing adapter tests should be enough, since behaviour doesn't change. It is still worth grepping for any leftover numbered name, including in reflection or strings.